The CSV export of the message store loses data when result sets for different tables, operations or reject states are interleaved. Each combination gets its own file, such as ORDERS_remove_rejects.csv. But if the export writes file A, then file B, then comes back to A, the second batch for A replaces everything written to A earlier. Every file should hold all rows written to it during the run, with the header appearing once at the top. Also, an empty binary column value should come out as x''.

Right now the handler remembers only the last file it wrote, in curExportFile. When the next result set maps to that same file, it appends without a header. When it maps to any other file, isNewFile is set to true and the file is opened without append. So returning to a file that was written earlier, after another file came in between, truncates it and writes a fresh header. The cause is that one remembered file cannot tell "never written in this run" apart from "written before, but not just now".

I'll keep curExportFile for the fast same-file case and add a set of every file written so far. On a file switch, isNewFile becomes the result of adding the file to that set: true the first time, so the file is truncated and gets a header; false after that, so rows are appended. I'm using a raw Set and HashSet to match the un-generified style of the rest of the class. Files that already exist on disk from an earlier run are still overwritten the first time they come up, which keeps the current behaviour for a fresh export. The set is never cleared, so it lasts as long as the handler instance does.

Separately, the binary column branch always passes the bytes of a non-null value to byteArrayToHexString. For an empty, non-null array I'll print nothing between the quotes, because that helper probably doesn't handle zero length cleanly. Tests should cover the sequence A, B, A: A ends up with a single header and the rows from both of its batches, while B is unaffected. They should also check that an empty binary value is written as x'' and a null value is still written as nothing.